FineDustFiberBuff checks for a graphics environment through a GLContext class imported from a bare `gfx` package. Other files do the same check through GLContext classes in several other unrelated packages. The buff's visual effects need to be gated by the libGDX runtime itself, so that headless runs skip the visuals and real game sessions still show them.

Right now fx, ensureFx and triggerSpreadFx in FineDustFiberBuff each return early when GLContext.gl is null. That GLContext comes from the `gfx` package. Across the codebase the same guard is written against GLContext classes from `graphics`, `gl`, `platform` and `h0`, and they test different fields: gl, current, instance, context. That scatter is the real problem. There is no single source of truth for whether rendering is available. I'm standardising every caller on libGDX's own Gdx statics. Since this buff's guard already asks about the GL handle, the closest match is Gdx.gl. The other files ask about the app being present, so they switch to Gdx.app. I'm replacing the import and the three null checks, and leaving the target null check and the ensureFx/triggerSpreadFx ordering exactly as they are.

Every other GLContext user has to move in the same change so nothing still refers to these classes. Whether the old GLContext packages can then be deleted still needs a check. A test should confirm that, with Gdx.gl null, fx(true) and triggerSpreadFx never create an EnemyFiberFx and throw nothing. It should also confirm that a target-less buff still returns early.